The meeting-session tests never cover joining when the join config carries no meeting details. The second scenario in the cancelled-meeting test builds a full config from the server state, so the path that asks the caller-supplied meeting data source for the details goes untested. The test should join with only a user id and meeting code. The details should come from a data source the test installs. Once the meeting is destroyed, the cancelled page should appear and its close button should finish the screen. The failure message of the waits should also be short enough to read when a wait times out.

Right now the second half of this test creates a meeting for user 1001 and joins the member. It passes `config(m2, me2, me2.token)` to `join`, waits for the loading fragment to go away, destroys the meeting and waits for `MeetingCancelledFragment`. Every join in the test hands over complete details, so the branch that resolves details through `AliMeetingUIManager`'s data source never runs. If that branch broke, nothing here would notice. I want this second join to use that route.

I plan to install an anonymous `AliMeetingDataSource` before the join. Its `getDetailInfo` returns a `Single.just` of an `AliMeetingDetailConfig`. The config is built from the fake server's app id, the member token, the meeting domain, the requested code, the meeting uuid and the member uuid, with a null last argument. `getUserInfo` can return `Single.never()`, because this test does not check names. The join config is then built from the builder with only `userId("1001")`, the meeting code, `securityTransport(false)` and `showMeetingFinishPage(true)`. I reset the data source to null right after `join` returns, so later tests do not inherit it. I am assuming the activity has already subscribed by that point, which I should confirm. If it reads the data source lazily, the reset has to move to after the wait.

The wait after joining should also check that the server sees exactly one member in `m2`. Leaving the loading fragment alone does not prove the details from the data source led to a real join. After the destroy, the cancelled page should show. Clicking `txtClose` on it should leave `session2.isFinishing()` true. The first scenario already checks the close button, but there it leads to the rating screen. With the finish page requested here, I only assert finishing.

For diagnostics I pass `state(session2)` as the assertion message on the cancelled wait. The current `state` builds a long string from the latest toast, the meeting code, the speaker name and the header visibility. Those lookups could throw or add noise in the session states this test reaches. I cut it down to the fragment list plus `seen(a)`, which is the part that explains a wrong page.